The feedback screen's gallery picker builds its image engine through the helper in the `common` package. Other screens that open the same picker, such as resource feedback and personal settings, are moving to one shared Glide-based loader. This screen should use that loader too, so that every picker displays images the same way and the old helper can eventually go.

Right now `FeedbackActivity`, when the user picks the album option (case 1), opens `PictureSelector` with `ImageEngines.createGlideEngine()`. That call probably hands back a new engine object each time. `ResourceFeedbackActivity` and `PersonalSettingActivity` get the same switch to `GlideImageLoader.getInstance()` from `app.formation`. Leaving this screen on `common.ImageEngines` would keep two image-engine paths in use and block removing the old helper. `GridSpacingItemDecoration` already comes from `app.formation`, so the new import fits the existing layout.

The change is only the import and the engine argument. The compress engine (`pickerCallback`), `setMaxSelectNum(2)` and `setImageSpanCount(4)` stay as they are. Because it is a shared instance, I still need to check that `GlideImageLoader` implements the selector's image-engine interface and keeps no per-activity state. Once all callers are moved, I should search for any remaining `ImageEngines` references. A manual check should confirm that gallery thumbnails and the preview still load, and that the picker still returns at most two images.